The SOQL query cursor class no longer compiles. Its base command and the field-metadata helpers now hand out different connection, query, metadata and expression types, and the cursor still uses the old names: the cursor interface, the connection cast, the describe and column-list results, the column expression type, the statement-type enum, the error and date helpers, and the session-id lookup. Bring the class in line with those APIs so the project builds again. Query, passthrough and bulk behaviour must stay exactly as it is today, because this class sits on every SOQL read path.

Today SoqlQueryCursor implements ResultHandler and ContentAware. It casts its inherited connection field to Connection before reading booleans, logging or calling the bulk checks. It holds describe output as DescribeResult or ColumnList and walks FieldMetadata entries. Selected columns are iterated as SoapRequest, and the DDL guard compares against StatementType. The base class has since moved on: BaseCommand now declares query as SessionHolder, connection as ConnectionConfig and retrieveQuery as QueryMetadata. FieldUtils now returns ColumnSet from describeObject, findFields and getTableMetadata, and the relationship resolver already works with ColumnMeta and FieldExpression. The cursor is the piece left behind, so it fails to compile against its own superclass.

The fix is a rename pass, not a redesign. Every cast to Connection becomes a cast to ConnectionConfig, and every DescribeResult, ColumnList and describeTables array becomes ColumnSet. FieldMetadata loops become ColumnMeta, and SoapRequest column loops become FieldExpression. The class and the two builder methods switch from ResultHandler to BatchAware, so buildQueryCursor and buildPassthroughCursor return that type, and so do the local cursor variables. StatementType becomes OperationType. The stray ErrorBuilder call in the join/aggregate bulk check becomes ErrorFactory, which the DDL guard in the same method already uses. DateFormatter becomes DateParser, StringUtil.keysOf becomes keyEnumeration, and ConnectionWrapper becomes ConnectionScope. buildAliasMapping takes a ConnectionConfig instead of SessionContext2, matching the findFields overload it calls.

Now that the field itself is typed ConnectionConfig, the casts are redundant. I could drop them, but I'll keep them as a plain type swap so the change reads as mechanical and matches the other call sites. Cleanup can come separately.

One call changes shape rather than just name. SessionUtil.getSessionId used to take the context's properties plus the "query" attribute cast to SessionHolder. The new form takes only the command context. I still need to confirm that the new overload derives the session id from the same sources, since a wrong id here breaks every bulk job. Similarly, FieldUtils.describeObject(CommandContext, ...) reads the connection through context.getAttribute("connection"), while setup uses getService("connection"). That difference probably needs a look, to be sure the tabular check at the top of the method still sees a connection.

Nothing else about control flow should move. The ExposeNonQueryable check still runs only for non-derived, non-virtual tables outside passthrough. Bulk is still turned off for joins and aggregates, and it still throws when bulk was chosen by the eligibility check. Passthrough still sets batchsize to 2000 and picks FetchCommand when there is no next-rows locator. The all-day date handling still keeps the part before 'T'. Other classes still referencing ResultHandler for this cursor, or calling registerFieldAliases with a ColumnList, would also need updating; that is worth a search, since registerFieldAliases is public.

For tests, the first bar is that the class compiles against the new BaseCommand and FieldUtils. Beyond that, I want tests that pin the behaviour down. A non-queryable object with ExposeNonQueryable set should still raise the "is not queryable" error. A join or aggregate with bulk chosen by eligibility should still produce the "500" error. The alias mapping should still produce the same semicolon-separated output with no trailing separator. The bulk request should receive the same session id as before, and the same chunk, batch-mode and filter-key settings for queries with and without ORDER BY.